Several Robolectric tests sign a user in the same way. They take the latest sign-in dialog, type a phone number and password into its fields, press the positive button, and wait for the session to report a login. Today that sequence is copied by hand into the follow-tab tests (in two places) and the search-tab test. Each copy carries its own dialog, shadow, EditText and session imports. I want one shared way for tests to sign in with a phone number and password, so the steps live in one place and the tests read as plain scenarios.

In FollowTabTest the sign-in steps appear inline in one test, right after LoginHelper.getInstance().openLogin(main, 0), and again in the private signIn() helper. The helper is the same except for its hard-coded Dev credentials, 13800000004 and dev-pass. SearchTabTest repeats the same five lines for Ada. Each copy fetches ShadowAlertDialog.getLatestAlertDialog(), fills R.id.login_phone and R.id.login_password, clicks BUTTON_POSITIVE, and then calls AppStart.await until UserSession.getInstance().isLogin() is true. Any change to the dialog's layout or to how login completes would mean editing every copy.

AppStart already holds the shared test plumbing, including await, so I'm putting a static signIn(phone, password) there. It does exactly those steps and calls await directly. It throws InterruptedException, as await does. I considered promoting FollowTabTest's private signIn() instead, but it bakes in one user, and the search test needs Ada. A parameterized method in AppStart covers both.

FollowTabTest keeps its private signIn() so that its callers stay the same. The body becomes a call to AppStart.signIn. The inline Ada sequence gets the same one-line call. The AlertDialog, EditText and ShadowAlertDialog imports move out of FollowTabTest into AppStart, which also gains UserSession. SearchTabTest drops its AlertDialog, ShadowAlertDialog and UserSession imports, and I'll check whether it still needs EditText for other uses. The openLogin calls stay in the tests, so the helper still assumes a dialog is already showing.

No new test is needed. The existing follow and search scenarios should behave as before: Ada lands on the empty follow tip, and the follow button turns to "Following" after she signs in.